Tapping some buttons on the button menu screen opens more screens than it should. The first button opens the same screen twice, so the user has to press Back twice to return to the menu. Two other buttons also open an extra screen on top of the one they are meant to show. Each tap should open exactly one screen, so that navigation and the back stack behave the way users expect.

In `ButtonMenuActivity`, several click listeners start one activity and then, near the end of the same handler, build a second explicit `Intent` with `setClassName` and call `startActivity` again. The comment in the first listener says plainly that the extra start targets the same class as the handler's first start. That means one click pushes two instances onto the back stack unless the target's launch mode prevents it. In the second listener, `intent4` launches another activity just before the `Handler` post that fires after 850 ms. In a later listener, `intent9` launches one more activity after `executorService3.shutdown()`. I still need to check whether those two duplicate earlier starts in their own handlers, but either way they are unwanted extra launches.

The comment hints at a different fix: change the target's launch mode or add a single-top flag. I'm not doing that. It would change how those activities behave when they are reached from anywhere else, and it would hide a bug rather than fix it. Dropping the stray `startActivity` calls keeps each handler's real work as it is, including the database close in the first handler and the delayed post in the second. A test should click each affected button and check that exactly one activity was started and that no second start follows it.